The pending-receipt list for purchase contracts misbehaves when pages load or refresh. Pull-to-refresh and pull-up "load more" both change the page counter before the server replies. So a failed request, or an empty page at the end, still leaves the counter moved forward. Once that happens, later "load more" requests skip pages. Whether to clear or append is also decided by the counter at reply time, not by the page that was requested. The list should clear only for a page-1 reply, append only for later pages, and never lose or skip pages.

Right now onPullDownToRefresh resets mIntPage to 0 and calls loadForPayData(++mIntPage). onPullUpToRefresh calls loadForPayData(++mIntPage), so the counter goes up before any reply comes back. In onPostExecute of TaskGetBuyContractReceipt, the check that clears mDataList reads mIntPage when the response arrives. The choice between "暂无数据" and "没有更多数据了" reads it the same way. Two things go wrong. First, an empty last page or a failed request still bumps the counter, so the next pull-up asks for a page further on and skips one. Second, if a refresh and a load-more overlap, the reply for page 2 can arrive after mIntPage has gone back to 1, and it clears the list.

I want each task to carry the page it requested. I'll store it in a field mPage, parsed from params[0], which is already the value sent as PAGEINDEX. onPostExecute then uses mPage for both the clear decision and the toast. The listeners stop changing mIntPage. Refresh asks for page 1, and load-more asks for mIntPage + 1. mIntPage advances only when a reply comes back, and only if the reply has rows or is page 1. An empty later page leaves the counter where it is, so the next pull-up retries the same page instead of skipping past it. A page-1 reply always sets the counter to 1, even when it is empty, so the next pull-up asks for page 2. The initial load probably goes through loadForPayData too; that still needs a look to confirm it passes 1.

A test should check three things. A pull-up that returns an empty array does not change the next requested index. A page-1 response clears the list even if it arrives late. A page-2 response appends no matter what mIntPage holds when it arrives.